The organisation-browsing job test covers departments, the A–Z list, my department and my groups, but it never checks the "我的帮手" (my helpers) screen from the main page. Its rows and the salary slip list it opens should be tested, so that a regression there gets caught.

Right now job33_browseTheOrganisation ends after tapping a group and checking that ChatActivity starts with target "10002". Nothing reaches the 我的帮手 entry on the main screen. That screen has six rows, each named for the list it opens: 我的通知, 我的小秘书, 我的工单, 我的档案, 我的员工关系 and 我的薪资单. I'd rather extend this job than start a new test, because it already holds a running main activity and the open, shows and fragment helpers. So I step back out of the groups screen with run.back() and open 我的帮手 from main.

Opening every row would mean a back-and-forth for each list. Checking that five labels are visible and opening only 我的薪资单 keeps the test short. It still proves that the labels render and that one row resolves to the expected SalaryListFragment. The back step matters: without it, open would look for 我的帮手 on the groups screen. I'm also updating the method's doc comment to list "my helpers".